The help answers list loads every answer's image with Picasso, even when an answer has no image, and tapping the thumbnail opens an enlarge dialog that tries the same load. Answers without an image should just leave the image view alone rather than attempting to load an empty URL. That way text-only answers display and enlarge without failing.

Right now `getView` in `HelpAnswerAdapter` always calls `Picasso.with(context).load(item.getImgUrl())` for the row thumbnail, with resize, centerCrop, a placeholder and an error drawable. The click listener on `mViewHolder.image` does the same for the `ImageView` in the enlarge dialog. Picasso probably rejects an empty path, and the comment above the call already says the image should only be fetched "if it's not empty". So when `getImgUrl()` returns an empty string, both loads misbehave.

I'll wrap each load in a `!item.getImgUrl().isEmpty()` check. I'm not changing the request settings themselves. The dialog still opens with `dialog.show()` either way. A null URL would throw on `isEmpty()`, so I should check whether the model can return null. Recycled views may also keep a stale image, so that's worth looking at too. A test should confirm that an answer with an empty URL renders and that its dialog opens without an exception.